The transcribe-state handler on ChatActivity uses labelled `this@applyTranscribeState` references where a plain receiver would do, which makes the code noisier than it needs to be. Please tidy these references without changing behaviour: the toast still shows and OK still finishes and removes the task.

`applyTranscribeState` is an extension on `ChatActivity`. It shows a toast from `state.toastMessage` and, when the error has a message, opens a dialog whose positive click finishes the activity. Both spots spell out `this@applyTranscribeState`. The toast call sits inside a plain `let { msg -> ... }`, which binds no receiver of its own, so `this` already means the activity there. In the `onPositiveClick` lambda, a bare `finishAndRemoveTask()` resolves to the activity as long as the lambda has no receiver that also has that method. I will check the dialog helper's parameter type to confirm that.

I drop the label instead of hoisting the activity into a local, because a local adds a name for no gain. Behaviour should stay the same. A test should still pin that the toast appears with `toastMessage`, and that tapping OK on the "Error" dialog calls `finishAndRemoveTask` on the activity.